Several upload and download methods in the settings business object go silent when they fail. A missing local file during an upload, or a failed quotation file download, never calls the caller's callback, so screens waiting on the result hang with no answer. Every call should report back: false for a failed upload and no path for a failed download, so callers can recover or tell the user.

Today the upload methods, including uploadTempAttachment and the one just above downHangQingFile, catch FileNotFoundException, print the stack trace and return without touching callbackMethod. The documentation even promises that a missing file invokes nothing. downHangQingFile has an empty onError, so the callback only ever fires with a path on success. Any caller that shows a spinner or chains follow-up work on that callback is left waiting forever. The cleanest fix within the existing contract is to reuse the same callback with a failure value, not to add a separate error callback, which would touch every caller. The upload callbacks already deliver a boolean, so a missing file gives false. The download callback delivers a path, so failure gives null.

The doc comments have to change to state these new rules. Callers of downHangQingFile probably assume a non-null String, so each one still needs a look to make sure null is handled before the path is used. The HangqingBo download is getting the same null-on-error treatment. A test should pin down that a nonexistent file path makes the upload callback fire exactly once with false, and that a download error makes the callback fire with null.